When writing the categories cache file fails partway, the writers and the underlying file stream opened for it are left open. The half-written file is deleted, but the open handles leak, and on some platforms the delete may not succeed while the file is still open. Separately, when an update arrives and no cached categories file exists yet, the code still asks for the file to be deleted on exit. I want a failed write to release everything it opened before cleaning up the partial file, and no deletion scheduled for a file that is not there.

In `cacheToFile` the `FileOutputStream`, `OutputStreamWriter` and `BufferedWriter` are local to the try block. If anything throws after they are opened (Gson serialisation, the write itself, or even the `OutputStreamWriter` constructor with "UTF-8"), the catch block cannot reach them. It goes straight to deleting `categoriesFile` and falls back to `deleteOnExit` if that fails, so the streams stay open until garbage collection. The successful path probably flushes and closes the writer, but that part of the try block still needs a look to be sure. In the update branch, `category.delete()` returns false both when deletion fails and when the file never existed, so a missing file currently registers a pointless `deleteOnExit`. Checking `exists()` first fixes that.

I'll move the three declarations above the try, initialised to null, so the catch can see them. In the catch I'll close them quietly, outermost first (`bw`, then `osw`, then `fos`), before the file is deleted. The handle then has a chance to be released when the delete runs. A small null-tolerant helper that swallows `IOException` is enough, so a failing close can't mask the original problem or stop the cleanup. I'm choosing not to use a `finally` block because the success path may already close the writer, and I don't want to change its behaviour. Closing only on failure is the narrowest fix.

Edge cases: if the `FileOutputStream` constructor throws, all three are null and nothing is closed. If the `OutputStreamWriter` constructor throws, only `fos` is non-null and still gets closed. Closing an already-closed stream is harmless. A test should force the serialisation or write to fail and check two things: the file is gone afterwards and the stream was closed. Another test should send `is_update` "1" with no existing cache file and confirm nothing is scheduled for deletion.